Three things in the photo album maker go wrong today. Cropping a cover or an avatar, in both the cover cutter and the WDX avatar cutter, saves a different strip of the photo than the one the frame shows whenever the window has a status bar. A photo taken with the picker's camera button can get lost if the picker is recreated while the camera is open, for example on a rotation or under low memory. Unticking a photo in the large preview must untick that same photo. Tests should pin all three behaviours down.

Both crop screens take a screenshot of the whole window and cut the clip rectangle out of it. In CutCoverActivity the top of that rectangle is the top bar height, plus the preview height, plus the clip padding. WDXCutAvatarActivity uses the same sum. Its getBitmap calls getBarHeight first, and the comment there admits that the status and title bar heights it fills go unused. With no status bar the sum happens to be right. With one, every view sits lower in the window than the sum assumes, so the crop comes out shifted up by the bar's height. I plan to add statusBarHeight and titleBarHeight to the offset in both activities. Those fields are already filled, and the comment above the sum already says the layout above the frame has to keep exactly those views. Switching to measuring the clip view's own window position would be a wider rewrite than this needs.

While I'm in the portrait branch of onPostExecute, I'll fix one more thing. The width there is computed from `height`, which the comment describes as a fixed 350 dp height. The crop area actually gets `pheight`, so the width should use `pheight` too. Otherwise the image is scaled against a height it doesn't have. The same early exit also matters. When there is no avatar path, the screen is meant to close further down. The null-bitmap check should only bail out when a path was actually given.

For the test, I need a real status bar under Robolectric. Its SystemUi class is not public, so I'll reach it by reflection and set STANDARD_STATUS_BAR. A finally block puts NO_STATUS_BAR back, which is the default, so later tests see the window they expect. For each of the two activity classes, the test sets the avatar to a written photo, starts the screen from a plain activity, waits for the preview drawable, and presses next. It then compares the cropped bitmap with the decor view's drawing cache. The position comes from the clip view's getLocationInWindow plus its clip paddings, sampling column 9 down every row of the crop. This way the expected position comes from the real layout and not from the formula under test, so a wrong offset can't hide behind a matching wrong expectation.

The camera case concerns the picker being recreated between launching the camera and getting the result back. MakerJobs.shoot currently delivers the result to the same activity instance. I'll give it an overload that takes an ActivityController, recreates the picker, and delivers the result to the new instance. The plain shoot keeps its current behaviour. The new test clears the photo list, builds SelectPhotosActivity through a controller, waits for the gallery, and shoots. It expects exactly one photo in the upload info afterwards. The picker probably holds the camera's output row only in a field, and that field is gone after recreation. Whether its state is saved and restored still needs a look in the picker itself. WDXSelectPhotoActivity gets the same test on the video side, waiting on its footer text instead.

For the large view, the test ticks the second and third entries of the first gallery row. It opens the untick newest photo large and backs out. Then it opens the preview of the ticked photos and checks that page 0 shows photos.get(1). It unticks that page, goes back, and presses make. Exactly one photo should remain, photos.get(0). This pins down that the preview page and the tick it toggles refer to the same photo. It also checks that browsing an unticked photo large doesn't disturb the selection.

Both preview and selection state live in SolmeNex's singleton, so I reset the photo list where a test depends on starting empty.